The splash binding base class, like the other binding classes, extends and takes types with unclear single-letter names (android.databinding.g and .d). It should use the real data binding base class and component type by name. That makes the bindings readable and consistent with the rest of the binding package.

SplashBaseBinding exposes the splash image, the frame layout, the progress bar and two text views. Its superclass is android.databinding.g, and its constructor takes an android.databinding.d as the binding component. The other binding classes in this group use the same short names, so readers cannot tell what is being extended. The fix is to name the superclass android.databinding.ViewDataBinding and the component type android.databinding.DataBindingComponent. Then the code says what it means. I keep the constructor's parameter order, field assignments and super call unchanged.

This class has no included title binding, so it has no setContainedBinding call. The layouts with includes need one, placed after the field is assigned, as their comments explain. The sibling bindings get the same renaming. I still need to check the callers that construct these bindings against the new component type. A compile of the binding package is the main check. A test could confirm that each constructor argument lands in the matching field.